The block classes in the mod indent with tabs. The altar block is one of them, along with the stonecutter, meal and TNT marker blocks and probably more. The rest of the codebase is expected to use four-space indentation. This mismatch makes diffs noisy and renders unevenly across editors and review tools. The altar block should use the project's four-space style, with its behaviour left exactly as it is.

XfoxAltarBlock is a plain Block that also implements EntityBlock. Its constructor sets up stone-like properties with a sound type and a strength of 5.0 hardness and 1200.0 resistance. m_142194_ creates an XfoxAltarBlockEntity. m_142354_ returns a ticker that calls XfoxAltarBlockEntity.tick only when the type is XFOX_ALTAR, and returns null otherwise. None of that needs to change. The only problem is that every body line is indented with tabs, which doesn't match the four-space convention the project wants. I'm converting each tab level to four spaces and keeping the existing continuation indent on the chained property calls, which is now eight extra spaces past the method body. I'm not touching any other whitespace or wording.

I could also take the chance to tidy the ternary in the ticker or rename the unclear mapped method names. I won't. Mixing a reformat with edits to logic or names makes review much harder, and a whitespace-only change is easy to verify. The same conversion applies to the sibling block classes, such as the stonecutter, meal and TNT marker blocks, so the whole package ends up consistent. There is no behaviour to test. A build and a whitespace-ignoring comparison that comes out empty are enough to confirm nothing semantic moved.